The callbacks behind the authenticated session screen have names made of a fixed prefix plus a number. Nothing in them says which screen or action they handle, so anyone wiring a button or back handler has to open each body to find the right one. The pager page-count helper has the same kind of problem: its name and comment only say it returns 3. I want every one of these helpers named for the screen and event it serves, with behaviour left exactly as it is, so the navigation wiring reads plainly and is safe to edit.

These file-level helpers hold the authenticated session's navigation logic. Most take one or two MutableState holders and call a setter such as setAuthenticatedSessionShowSettingsScreen or setAuthenticatedSessionSelectedFriendProfileRecord with true, false, null or a given record. One pair reads and writes isTopBarTemporarilyRevealed. One is a composable that hosts snackbars for the shared SnackbarHostState. One does nothing at all. A few do more, such as opening a chat from a friend profile using that record's avatar, or closing the notifications screen and then moving the pager from a launched coroutine. The logic is fine. The problem is the names, like AuthenticatedSessionLambda222Lambda133. They don't say what the function responds to, so telling the back handler from the top-bar back button, or settings from profile, means reading each body.

So I'm renaming each one for the screen and event it serves, and leaving every body untouched. The handlers follow an "on" + screen + event pattern: onChatBack, onSettingsNavigateToBlockList, onMyFriendsMessage, onProfileViewMyFriendsClick and so on. The top-bar pair becomes authenticatedSessionIsTopBarTemporarilyRevealed and setAuthenticatedSessionIsTopBarTemporarilyRevealed, which matches the existing setAuthenticatedSession… setters. The snackbar composable becomes AuthenticatedSessionSnackbarHost, since it is a composable and should read as one. The empty function becomes onProfileSetupComplete; I'm keeping it as a no-op.

The code invites a bigger cleanup, because several pairs have identical bodies. onFriendProfileBackPressed and onFriendProfileBack both clear the selected friend record. The report list, block list, notifications, my friends and settings screens each have two functions that both set their flag to false. It's tempting to merge each pair, or inline everything as lambdas at the call sites. I'm not doing either now. One of each pair is probably wired to a system back handler and the other to an on-screen back action. Separate names keep those two entry points distinct if one later needs extra behaviour, such as saving state before leaving. Merging also changes structure, while a pure rename can be checked simply by confirming that no body moved. For the same reason I'm leaving odd-looking bodies alone. onProfileEditProfileClick only hides the profile screen. I'm renaming it for the event, not for what it currently does.

The ripple effects are small but have to be complete. All but the snackbar host are private, so their callers are probably further down this same file, where the screens get their callbacks. Every reference there needs the new name, and the compiler will catch any I miss. AuthenticatedSessionSnackbarHost is internal and is used as the snackbarHost of the Scaffold in AuthenticatedSessionContent, so that call changes too.

While I'm here, I'm also renaming authenticatedSessionCountThree to authenticatedSessionPageCount, because it has the same problem. Its comment only says it always returns 3 whatever the state. The new comment will say it is the pager's page count for Chats, Friends and Active. The rememberPagerState call in AuthenticatedSession needs updating to match, and its existing comment about three pages already agrees. The value stays 3.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. If there are UI tests for this flow, they should pin down the behaviour these names describe, and they should pass unchanged. Back from a friend profile clears the selection. Back from chat clears the active chat. Back from each list screen hides it. The notifications navigation callback hides the screen and moves the pager. Settings to my friends hides settings and shows the friends list. The pager also still offers three pages.